The sub-tab widget cannot be used as a working tab bar. There is no way to add a tab with a text label. Tapping a tab does nothing. The selected-position query always answers 0 once any tab exists. Looking up a tab's view always returns null. Selecting a tab by position neither highlights it nor moves the indicator.

Apps need to add labelled tabs, with a choice of whether each starts selected. Tapping a tab, or selecting one from code, should switch its text to the selected style, slide the indicator under it, and scroll it into view. The selection should be reported correctly and should survive a save and restore of state.

Today the widget keeps no selection at all. `getSelectedSubTabPostion` returns 0 whenever `getSubTabCount()` is positive and -1 otherwise, whatever the user did. `getSubTabViewAt` looks up the child of `mSubTabContentView` and then discards it, returning null. The select-by-position path checks the bounds, then calls `getSubTabAt` and `getSubTabViewAt` and stops there, so nothing visible changes. There is also no public way to put a labelled tab into the content view. `SubTabView`'s only constructor passes a null context to its superclass, so it cannot really be instantiated.

I will store the selection in the widget as `mSelectedPosition`, starting at -1, and route every path through one select method. I could instead keep the state only on the strip inside `mSubTabContainer`, or on the tab models returned by `getSubTabAt`. But the widget is what callers query, and it already owns the text styling, the clickability flag and the vibration settings. The indicator still has to be told, so the select method calls `animateIndicatorToPosition` on the content view with a 200 ms duration. It then smooth-scrolls `mSubTabContainer` so the chosen tab sits centred. `getSelectedSubTabPostion` returns the stored position, or 0 when tabs exist but none was chosen yet, which keeps the old answer for that case. `getSubTabViewAt` returns the child when it is a `SubTabView`, otherwise null.

To add tabs I need a `SubTabView` constructor that takes a real context. The new tab is styled from the fields the widget already reads: `mRegular`, `mSubTabItemTextSize`, `mSubTabItemTextColors` (if present), the minimum width, the start, end and bottom paddings, and `mSubTabItemMargin` on both sides. The selected look comes from `setSelected`, which drives the colour state list, plus a switch to `mMedium` and `mItemActivatedTextSize`. The click listener resolves its index with `indexOfChild` at click time, not a captured index, so it stays correct if children shift. Clicks are honoured only while `mIsClickable` is set. The existing by-position method will now call the same select method.

For edge cases, an out-of-range position or a re-selection of the current tab returns early. Returning early on re-selection avoids restarting the animation and buzzing again. Vibration through `HwVibrateUtil.vibratorEx` happens only when `mIsVibrationEnabled` is set and a previous selection existed. That way the initial selection made while building the bar does not vibrate. Scrolling uses `getLeft`/`getWidth`, which are 0 before layout. This is harmless, but early selections may not centre until something reselects, so that is worth watching.

`isLayoutRtl` becomes public. The indicator and container code probably need to ask the widget for its direction, and I should check those callers in the container class. Widening an override from protected to public is legal. I also need to check that `onSaveInstanceState`/`onRestoreInstanceState` carry `mSelectedPosition` and reapply it on restore. Nothing in the select method itself does that.

A Robolectric test should add three tabs with the first selected, lay the widget out, and confirm a count of 3 and a selection of 0. It should then click the third tab and check four things: the selected position becomes 2, that tab reports `isSelected` and the first does not, the strip's `mSelectedPosition` is 2, and the two text colours differ. Finally it should save state, click another tab, restore, and expect position 2 and the third tab selected again.